When nothing is cached under SHARE_CHANNEL, every share link the app builds carries the word "null" as its channel, e.g. "...inviteCode=ABC&channel=null". This shows up in the QR code on the share screen, the copied share text, the analytics event value and the log line, and the same happens in the other screens that build share links. A literal "null" channel pollutes attribution and looks broken to recipients. When no channel is known, the channel parameter should simply be empty, while links with a real channel stay unchanged.

On the share screen, channel is read with APP.mACache.getAsString("SHARE_CHANNEL") and passed straight into String.format(shareUrl, inviteCode, channel). The template, whether cached or the fallback "http://share.example/?inviteCode=%s&channel=%s", has two %s slots. Java's %s turns a null argument into the text "null", so an uncached channel produces "channel=null". That text then ends up in the QR code drawn before the network reply, in the QR code drawn after it, in textSend copied to the clipboard, in the MobclickAgent "user_share_url" event value, and in the Logger.e line.

I will substitute an empty string for a null channel at each of those format calls in this activity. One option is to normalise channel right after reading it. However, channel cannot be reassigned inside the postGetShare callback, because Java requires a captured local to be effectively final. Even so, I will guard each formatting site instead. I will leave inviteCode as it is. The comment in SearchResultFragment saying a null value formats as "null" becomes misleading there, so I will trim it. The same guard has to go into every other place that formats a share URL with the cached channel: FlowVideoStandard, VideoIntroductionFragment, ListVideoStandard, TagFragment, NewsListFragment, MvVideoView, SearchResultFragment and NewsListActivity. Otherwise those screens keep emitting "null". The repetition argues for a small helper later, but for now I will keep the edit local and mechanical.

Edge cases: an empty-string channel already formats correctly, and a real channel value must pass through untouched. A test should pin down that formatting the fallback template with a null channel yields "channel=" followed by nothing. It should also check that the QR payload and the clipboard text contain no "null", and that a non-null channel still appears verbatim.